On the playback screen, the play button never gets its accessibility description, "thing_ipc_playback_play". Screen readers and UI automation cannot identify it. The snapshot button gets the correct "thing_ipc_playback_snap" label. Every playback control should carry its own correct description.

In setControllerDescriptions, videoController.findChildView(R.id.F0) is called twice in a row. The first call sets "thing_ipc_playback_play" and the second sets "thing_ipc_playback_snap". Both target the same view, so the snap label overwrites the play label. The play button is left with no description of its own. This is a copy slip in the view id. The description strings already pair one to one with the controls, so I only need to point the play call at the play button's id, R.id.t0. I should still confirm in the controller layout that t0 is the play button. The snap (F0) and record (D0) calls stay as they are, and the RXClickUtils binding is unaffected.

An edge case: if findChildView returns null for t0 in some controller layout variant, this call would now fail where the old one did not. I should check that every layout used with videoController contains t0. A UI or accessibility test should assert that the play view reads "thing_ipc_playback_play" and the snap view reads "thing_ipc_playback_snap", with neither overwriting the other.